Picking a tab in the TelreNex screen should reload that tab's data, but the select handler is out of step with how the reload job is now built and launched. It no longer fits the reloader's current form. Tab selection needs to work again so each pick refreshes the data for the chosen index.

Right now the tab-select callback reads TelreNexFragment.STABLE, builds a DataAgainReloader with the index, the fragment and a trailing null, and passes that object straight to BuildersKt.launch on the fragment's lifecycle scope as the coroutine body. That null third argument and the direct hand-off treat the reloader as if it were itself the suspend lambda. The reloader now takes only the index and the fragment, and it exposes a reload call that takes the continuation. So I drop the null and wrap the call in a small lambda that ignores the scope and forwards the continuation to reloader.reload. The formatters elsewhere are moving to getUserSettings().getShowAssets() and getHideBalanceReplacement(), so the fragment's surface is shifting in the same pass.

I keep the launch settings as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and a new reloader built for each selection, so no reloader object is reused, though every reloader still holds the same fragment. Whether the lambda converts cleanly to the Function2 shape that launch expects still needs a compile check. A test should pin down that selecting index N launches exactly one reload for N on the lifecycle scope and that the callback returns Unit.